In the credit card editor, the action that fires when the expiration field gains focus has a name that says focus was lost. That misleads anyone reading or debugging focus handling. The name should say that the expiration field has become focused, and behaviour should not change.

The lambda's invoke() calls onExpirationFocusLost(). That method copies the editor's CardState with the focused field set to CardState.Field.EXPIRATION. Per its comment, mask 16382 clears only bit 0, so every other property keeps its current value. It stores the new state through CreditCardEditor.setState and then calls CreditCardEditor.onFocusedFieldChanged. So the method records that the expiration field is now focused, which is the opposite of what "FocusLost" says. A reader could easily wire it to the wrong event or think a blur handler is missing.

I'm renaming the method to onExpirationFocused and updating the call in invoke() to match. The body and the order of store-then-notify stay the same. The method is public final, so other callers in the project probably use the old name and still need a look; those changes happen in the other files. A test should check that invoking the action sets the focused field to EXPIRATION, keeps the other state fields as they were, and notifies the editor after the state is stored.